The recharge flow in MinePresenter refers to a Gson type named m_2 that is unclear and likely does not resolve, so the presenter may not build. The "pingpp" charge response should be typed as an ordinary Gson JSON object so recharge compiles and behaves as expected.

Today, when currentChannel equals "pingpp" (ignoring case), startRecharge calls WalletRequests.requestCharge with an HttpRequestCallBack parameterised on m_2, which is imported from com.google.gson. That name is unclear and is not a Gson type I recognise. The callback only calls toString on the response: on success it dismisses the dialog and shows the response text in a toast. The natural fit is Gson's JsonObject. It is what a charge object parses into, and toString still yields the JSON text, so the success path behaves the same.

I am changing the import, the callback's type argument and the onSuccess parameter type together so they stay consistent. I still need to check that requestCharge's signature accepts HttpRequestCallBack<JsonObject>, and that no other caller uses m_2. A test should drive the pingpp branch with a JsonObject response and check that dismissDialog is called and that showToast receives the object's JSON string.